At app start, nothing decides which info screen to show first. Onboarding should come until it has been seen, then this version's What's New until it has been seen, and otherwise any remote did-you-know or new-version screen. When none is due, nothing should be shown.

WhatsNewManager already tracks state. It sets a flag on onboardingKey once onboarding is done, and it can build a per-version What's New key through buildWhatsNewKey. DidYouKnowCheck probably handles the remote screens. What is missing is one entry point that puts these in order and reports a single InfoScreenType to the caller. The caller can then open the route that InfoScreenType's getRoute produces.

I'll add checkInfoScreens, taking a Kotlin Function1 so callers can pass a lambda. I wrap it in InfoScreenCallback so that the same callback goes to DidYouKnowCheck for the remote branch. If onboarding is not set, I report ONBOARDING. If this version's What's New event is not set, I report WHATS_NEW. Otherwise I hand off to DidYouKnowCheck, which can choose to report nothing at all.

I'm keeping the order fixed so a fresh install never shows What's New before onboarding. One thing needs a look: onboarding is read with isKeyEventSet while What's New uses isEventSet, and I should confirm the two read what setFlag and the What's New marking write. The main activity probably needs updating to call this at start.

Tests should cover all three branches and the case where DidYouKnowCheck finds nothing and onScreen is never called.